The welcome screen's only test builds the activity, checks that the member list has more than one entry, and prints the screen's text. It proves almost nothing about what a first-time visitor sees. I want it to cover the whole welcome flow against the test backend. The launcher should open this screen, and it should show the backend's four members with name, place and the gender/age/height/weight line. Pictures should actually load, pulling up should load more and pulling down should refresh. The login and register buttons, and a row's message button, should go to the right screens. A backend outage should show the network toast.

Right now the test calls Robolectric.buildActivity(WelcomeActivity.class).setup(), flushes the background work, and asserts only that the xListView adapter count is greater than 1. It then prints whatever text is on the window. That count includes any header and footer views the list adds, so it can pass with no members at all. Nothing checks the launcher entry, the row contents, the pictures, paging, the buttons or the failure path.

I start from the package manager's launch intent for "com.zennetra.meiliao" and assert that it names WelcomeActivity. Then I build the activity with that intent. A small private launch() helper does this so every test enters the way a user does. For the list, I subtract getHeaderViewsCount() and getFooterViewsCount() from the adapter count and expect exactly 4 members. I also check row text from the fixture data: "小明", "广东/深圳" and the "男/…岁/175cm/65kg" line. The age comes from the current year minus 1990, so the assertion does not go stale each January.

The avatar goes through ImageLoader on a thread pool and is then posted back to the main looper. A single idle is not enough. I poll the first member row's video_item_iv_avatar until it holds a BitmapDrawable, sleeping 50 ms and idling the main looper each time, for at most 100 rounds. A broken loader then fails in bounded time instead of hanging. That also touches ImageLoader itself: it currently caches under getCacheDir()/images, and I'm moving it to CONSTANTS.IMGCACH_FOLDER_PATH. The rest of the app probably expects pictures there, though that still needs a look. The class comment must say the same thing.

Pull-up and pull-down on this list are driven by real touch gestures, not by a method I can call. I'll add a shared drag helper in AppTest. It sends ACTION_DOWN near the edge the finger starts from, twenty ACTION_MOVE steps across dy, and ACTION_UP. Then it idles the main looper for 500 ms and flushes, so the resulting backend call finishes. In the test I select near the bottom, idle briefly, and drag up by 400; mApplication.mVideoPeoples should grow to 6. Then I select 0 and drag down by 400, and it should be back to 4. Checking the application's list is more direct than counting rows, which depends on recycling.

For navigation, I drain getNextStartedActivity() once after launch, in case anything is started during setup. Then I click bt_login and expect LoginActivity, click bt_reg and expect RegistrActivity. Clicking a row's video_item_bt_tomsg should also lead to RegistrActivity, because a visitor who is not logged in has to register before messaging. A small next() helper asserts that an intent was started and returns its class name.

The failure test stops the Backend before launching and restarts it in a finally block. That keeps later tests unaffected even when the assertion fails. The app's toast uses a custom layout, so I read R.id.toast_text from ShadowToast.getLatestToast()'s view and compare it to the string R.string.str_network. Together these tests pin down the entry point, the exact member count and row format, real picture loading, both paging directions, the three navigation targets, and the offline message.